The log messages in SecurityUrlFilter are written as Unicode escape sequences rather than readable Chinese text. Anyone reading or maintaining the source cannot tell what the messages say without converting them. The messages for an invalid regexSize, an invalid mode value, and redirected requests should appear in the source as plain Chinese characters. What gets logged should stay exactly the same.

The filter logs four messages whose Chinese text is written as \u escapes: the error when regexSize is not an integer, the error when a mode[x] value is not an integer, and the two info lines in the request path that log the URI and the error page the request is forwarded to. The Java compiler turns these escapes into the same characters, so runtime behaviour is fine. The only problem is that the source is unreadable for anyone reviewing it. I will replace each escape with its literal characters, for example "regexSize的值必须为整数" and "非法请求即将跳转到：". The string concatenation with uri and page stays as it is.

The main risk is source encoding. The literals compile correctly only if the file is saved as UTF-8 and the compiler reads it as UTF-8. The build's encoding setting probably needs a look so that javac is not using a platform default. No logic changes: parsing, the loop over regex0..regexSize, and the forward all stay the same. A test, or a quick check of the compiled constants, should confirm that the logged strings are identical to what the escapes produced.